The installer's custom actions each hard-code the same application id string when looking up an existing installation. CheckIfInstalledAction also passes a bare magic number as the message type for its confirmation dialog. A duplicated id can drift out of sync between actions, and the bare number hides what kind of dialog appears. Both values should be defined once and be readable.

CheckIfInstalledAction calls ApplicationRegistry.getApplicationInfoById with a literal id. A FIXME comment already flags that this should not be hard-coded. AutoUpgradeAction, CheckInstalledModule, StopRunningProcess, UpgradeDataSourceAction and UpgradeXmlToDbAction repeat the same literal. A comment in AutoUpgradeAction even states that it looks up the same id as CheckIfInstalledAction and CheckInstalledModule. The actions should therefore share one Common.APP_ID, so a future change to the id happens in one place. The existing null and empty checks around appInfos stay as they are. The FIXME is only partly resolved, because the value is still a compile-time constant, so I keep it.

The confirm prompt calls Util.showOptionDialog(msg, options, 3). I am replacing the 3 with JOptionPane.QUESTION_MESSAGE, which is probably the intended meaning. This needs a javax.swing import. The abort logic stays the same: only choice 1 or -1 aborts, and unattended runs still take choice 0. A test should check that the id lookup still finds a registered installation and that the dialog still appears as a question.